When a picked image URI can't be resolved to a file path, getPath in the account-update activity crashes. This happens when the content resolver returns no cursor or the provider doesn't expose the media data column. It should return null in those cases so callers can handle it without the screen crashing.

Right now getPath queries the content resolver for MediaStore.Images.Media.DATA and immediately calls getColumnIndexOrThrow on the result inside a try/finally that closes the cursor. Two cases blow up. The query can return null, and then the first call on the cursor throws a NullPointerException. A provider that doesn't supply the DATA column makes getColumnIndexOrThrow throw IllegalArgumentException. Neither case is a real failure for the caller; both just mean "no local path". I'll return null early when the cursor is null, before the try, because there's nothing to close. I'll also switch to getColumnIndex and return null on a negative index, so the finally block still closes the cursor.

I'm leaving the empty-result behaviour unchanged, still moveToFirst then getString. The comment needs updating to describe the new contract. Callers of getPath probably need a look to confirm they tolerate null. A test should cover a null cursor, a cursor lacking the column (closed afterwards), and a normal row returning the path.